The zip viewer code is hard to maintain. Bundle keys such as "zip", "entries", "extractpath" and "path" are typed as bare strings in several places, so one typo between the viewer, its fragment and the extract task would silently lose an argument. canGoBack repeats the same check in a rar branch and a zip branch. Several names (v, obj, zipItems for rar headers) say nothing about what they hold. I want this tidied so the keys are shared in one place and names read clearly. Browsing, opening and extracting archives must behave exactly as before.

The fragment currently talks to ExtractTask and to its hosting activity through Bundles keyed by literal strings. openFile puts "zip", "entries" and "extractpath". The action-mode extract path puts "zip" and "entries" again. onCreateView reads "path" from its arguments, and ZipViewerActivity writes that literal when it builds the fragment's arguments and writes "zip" in extractFile. Nothing ties the writer of each key to its reader. A misspelling would compile fine and show up only at runtime as a null path or an empty entry list. I want every one of these to refer to a named constant. The extract-related keys go into the shared Const class as KEY_PATH_ZIP, KEY_ENTRIES_ZIP and KEY_PATH_EXTRACT, because ExtractTask and the activity use them too. The fragment's own argument key becomes KEY_PATH on ZipViewerFragment, which the activity can reference as ZipViewerFragment.KEY_PATH.

The main risk is the readers. ExtractTask, which is not in this class, still needs a look so that it pulls its values with the same constants. If the constants end up with different string values from the old literals, that task has to switch in the same step, or extraction breaks. The activity's intent extra "path" is separate from the fragment-argument key. I leave the intent extra alone here, since start() writes it and onCreate reads it as a pair.

canGoBack has an if (isRar) split whose two branches are identical: both return false for a null or blank currentDir and true otherwise. The Javadoc already says both archive types share one rule. So I collapse it to a single check and the isRar branch goes away. The result stays the same for null, for whitespace-only strings (trim().length() == 0) and for any other value, whichever archive type is open.

The rest is naming and type cleanup with no change in behaviour. In openFile, obj becomes cacheFile, because it is the BaseFile being tracked in cacheFiles. setRarData's parameter becomes headers, since it holds FileHeader objects and not zip items. In the action-mode callback, the field v becomes customView, because it is the inflated custom view whose item_count text shows the selection size. In setData, the raw (ArrayList) cast on zipItems is unnecessary if RarAdapter's four-argument constructor accepts ArrayList<ZipItem>. That probably holds, and the compiler will confirm it. Alongside this work, RarAdapter gets similar tidying: the unused headerRequired helper and unused imports go, SDK_INT is compared against JELLY_BEAN instead of 16, and the Boolean b becomes a primitive checked. The activity drops its redundant Toolbar cast and the temporary MenuInflater, and ExtractNow is renamed to EXTRA_EXTRACT_NOW with its value unchanged.

One edge case is deliberate. The multi-select extract still passes no extract path, unlike openFile, and the existing comment says so. I keep that asymmetry as it is and change only the keys it writes. openingFile and cacheFiles tracking on cancel also stay as documented.

A test should pin down three things. canGoBack should return false for null, "" and "   " and true for a non-blank directory, with isRar both true and false. A Bundle built by openFile should be readable by ExtractTask under the shared keys, with the zip path, the entry list and the cache extract path coming back intact. The fragment launched through ZipViewerActivity should still receive the archive path, so it can parse it as a Uri and open the file.